Leaving search with the back arrow in the top bar hides the search field, but the typed text keeps filtering the app list, so some apps stay hidden with no visible reason. Back should leave search the way close does and show the full list again.

In the top bar built by Du.h, when the search state is h3.o_2.d the first button is the back arrow. Its click handler only sets search to h3.o_2.e. The close icon also calls onCloseClicked, which probably clears the search text held by the caller. Because back skips that call, the text typed through onTextChange survives. The field is gone, but the list is still filtered by hidden text. The fix is to make back call onCloseClicked.c() before it switches the state, the same as close. I am not adding a separate reset path, because onCloseClicked already holds the caller's clearing logic. I will also correct the doc comment, which says only close clears.

The test should open search, commit "cam" through the focused view's input connection, tap "Back", and assert that all six apps are listed again. I will extend the existing close test with this, so both exits are covered in one place.